This status screen's logging and event calls use short, unclear method names (logger.P, EventBus.f().t) that nobody can read or trust. Logging should use the logger's ordinary debug method, and the event call should be the standard EventBus call. The piglet status data it sends must still reach the block-setup screen, which subscribes with sticky = true and may register only after this screen has posted. Other screens need the same cleanup.

ActBelloStatus logs the item count and the goal and measure positions through logger.P with "{}" placeholders. These are plain diagnostic traces, so logger.debug with the same message text and arguments is the right form. After a successful status response (result_code 0 with non-null result_data), the screen calls updateUi and then hands the data to EventBus.f().t(...). From this call alone it is unclear what that does. The subscriber in ActSet9BlockStepOne is annotated @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) and registers only after setupViews and initApi. That screen is probably opened after this response arrives, so a plain post() would be lost before anyone listens. postSticky on EventBus.getDefault() keeps the latest PigletStatusDataEvent so that screen receives it on register. I choose this over a plain post for that reason.

A sticky event stays cached until something replaces or removes it, so a later screen may receive the last status. That still needs a look, but I am not changing it here. The same renaming applies across ActSet9BlockStepOne, ActSettings, ActOnboardingStepMeasure and probably other files. Their single-letter logger methods (P, b, i) all become debug, and register/unregister become the named calls. I still need to confirm the logger actually exposes debug with varargs. A test should check that a successful response leaves a sticky PigletStatusDataEvent carrying the same result data, and that a subscriber registered afterwards receives it.